SaveUserInfoTaskListener fetches the task's controller through three numbered static accessors, getController2, getController3 and getController4, where one would do. The numbering hides that they all return the same controller and makes the listener hard to read. Each call site should use a single, plainly named controller accessor.

Today onTaskCompleted calls SaveUserInfoTask.getController3(task) to obtain a message from the outbox handler, sets what to 173 and obj to the result, then calls getController4(task) to send it. onTaskFailed ends by sending through getController2(task). The numbered suffixes carry no meaning that I can see; they probably all return the same controller field. That makes the obtain-then-send pairing look as if it might cross two different handlers. I want one getController(task) accessor on SaveUserInfoTask. The same cleanup applies to the sibling listeners, VerifyPasswordTask, UpdateSystemConfigTask and the gas-station tasks, and there the getParams1 uses become getParams.

Before collapsing the accessors I still need to check in SaveUserInfoTask that the numbered getters really return the same field. If they do, behaviour is unchanged: the same message codes, arg1 values and obj still go out. The task class has to expose getController, and any other callers of the numbered getters need a look. A test should pin that success still delivers what 173 with the result as obj on the controller's handler, and that failure still sends arg1 500 for unclassified errors.